The field in the crossword screens that tracks the currently selected word has a plural name, `mSelectedWords`. It only ever holds one word, or nothing. Anyone reading the input handling, tap selection or voice matching is led to expect a collection and has to check how it is used to find out otherwise. Please rename it everywhere so the name says it holds a single selected word. Every puzzle type that shares it should follow. Selection, typing, deletion, voice input and cursor movement must behave exactly as they do now.

Today this class keeps the current word in `mSelectedWords`, typed as a single `ScanItem`. On load it takes `mScanWords.get(0)`, marks it selected and puts the cursor at its origin. During key handling it is the target for letters. It bounds the cursor by `mX`, `mY` and `mLen`, decides direction from `mHorizontal`, and is checked with `checkFinished()` to trigger the vibration when a word becomes complete. The tap handler swaps it between the horizontal and vertical candidates from `mFindRet`, or falls back to scanning `mScanWords` by the clue box bounds. At no point is it indexed or iterated, so the plural name is simply wrong.

This is a naming problem, not a behavioural one, so I want a pure rename to `mSelectedWord`. I considered keeping the name and adding a comment, or wrapping access in a getter. A comment doesn't fix the misleading name at each use site, and a getter would mean rewriting the same places while adding indirection in tight per-letter loops. The field is shared through `BaseScanword`. That means the declaration there has to change along with every subclass at the same time: this class plus `CrossField`, `CrossClassic`, `CrossAmerican` and probably others. A partial rename won't compile, which at least makes any miss obvious.

Inside this class the uses are spread across the load path, the voice-match branch, the zoom in/out keys that call `pointCursor`, the null check that routes input to the key panel, the delete branch, the whole-word `match` fill, both per-letter write loops with their `SCAN_JUMP_OVER_LETTER` handling, the final cursor clamp, the help-display lookup and the tap selection logic. Every occurrence needs the new name and nothing else touched. The conditions, bounds and assignments, including the odd `sV = sV` in the second-tap branch, stay exactly as they are, because changing logic here would muddy a mechanical change.

I also need to watch for collisions. The tap handler already copies the field into a local `selectWord`, and `CrossAmerican` uses `prevWord`. Neither matches the new name, but I should check that no method anywhere has a local or parameter called `mSelectedWord` that would silently shadow the field after the rename. Any access by string, such as reflection or saved-state keys, still needs a look, although I'd expect none.

The existing comments about `get(0)` throwing on an empty word list and about the discarded `percentComplete()` result describe behaviour that doesn't change, so they stay as written. Other subclasses carry similar comments that are likewise unaffected.

For verification, a successful build across all subclasses is the main guard. Beyond that, a test should pin down that after loading, the first word is selected and the cursor sits at its `mX`, `mY`. Typing a full matching word should fill it and move the cursor to its end. Backspace should clear the cell and step back only while the offset is above zero. A second tap on the same cell should toggle between crossing words when both exist. Voice input should prefer an exact match over a same-length one. These should give identical results before and after the rename.